The classroom test helper can only open a page by waiting until the student list adapter appears. When replies are rejected, for example because the token is empty, no adapter ever comes, so no test can open that page. We want to test this case: unauthorized replies should change nothing and crash nothing.

Right now `open` in the `Classroom` rule does several things in one go. It starts the `OpenAndroids` plugin and calls `openPage` with the student. It builds `MainActivity` from the next started intent. Then it blocks in `waitFor` until `rec_stu_list` has an adapter, and calls `settle`. That wait is only right on the happy path. In a test where the server refuses the student, the adapter should stay null, so `open` would hang or fail before the test could check anything.

I'll split the startup part into its own `start` method that returns the activity without waiting. `open` then calls `start` and keeps the wait and the settle, so existing callers behave the same. I prefer this to adding a flag to `open`, because two named steps read more clearly in the tests. The new test uses `start` with an empty token, catches uncaught exceptions during `settle`, and then asserts three things: no crashes, a null adapter, and `cl_qnbox` still GONE.